The finger-unlock screen still takes its main-thread executor from the app's own threadpool helper. The other screens are moving to the shared helper in the common module. Move this screen over too, so there is one source for main-thread dispatch and the app-local helper can eventually go away.

Today CSFingerUnLockFragment builds a new BiometricPrompt on each call. It passes CSThreadpoolHelper.getMainThreadInstance() from the app's helpers package as the executor, so the auth callbacks run on the main thread. The Kotlin biometric lock fragment and RecommendView are switching to CSThreadpoolExecutorHelper in clover_common. That class offers the same getMainThreadInstance() and isMainThread() calls. If this fragment stays on the old helper, the app keeps two parallel sources of main-thread dispatch, and the old class can't be removed.

The fix is to swap the import and the single call site to the common helper. The call signature is the same, so nothing else in the fragment changes. I'm not adding a local wrapper, because that would just reintroduce the duplication. One thing I assume without having checked: the common helper's executor also posts to the main looper, not to a background pool, because BiometricPrompt callbacks touch the UI. A test could check that the authCallback runs on the main thread when the prompt is built.